The playlist presenter's track rows handle three clicks, on the play button, on the row itself and on the track menu button. Each handler is an anonymous lambda created inside the track binding loop, so nothing outside that loop can trigger or check them. Other holders and their click listener classes are moving to call per-click handlers directly on the holder. The playlist presenter should offer the same reachable entry points, including its foreign-agent dialog, while every click keeps its current behaviour: the same analytics event, the same download, position and menu calls.

Right now bindTracks gives each row three closures. The play button logs a LogEvent with the post's presentation id and FeedElementType.POST, then calls clickDownloadTrackUseCase.clickedOnDownloadTrack(track). The row root reports bindingAdapterPosition to positionListener, logs the same event and calls trackClickListener(feedElement, track). The menu button logs and calls trackMenu.show with the trackMenuAnchor and the track. showDialog is private. None of this can be called except through a real click on a bound view, which makes it hard to reuse or to test.

I am moving each body into its own public method on the presenter and making showDialog public. Each method takes the track and the clicked view, and the menu handler also takes the anchor. The setters then become one-line lambdas that forward to these methods. I am keeping the view parameter even though the bodies do not use it yet. The listener classes elsewhere are being changed to call holder methods with a track and a view, such as onTrackClicked and onTrackRowClicked on MusicSetViewHolder, and I want the same shape here. I could have kept the closures and only pulled out the shared analytics call, but that would still leave the click paths unreachable.

One detail needs care. The row handler must keep reading bindingAdapterPosition when the click happens, not when the row is bound, so that it follows later moves. The comment that says it is NO_POSITION (-1) while detached has to move along with that read. The track must still be captured per row in the setter lambda, so each button acts on its own track. post and feedElement are lateinit, so calling these methods before a bind fails on access, the same as the closures would have.

I still need to check whether any other code reaches into this presenter's click paths and should now call the new methods. Tests should bind a playlist and then call each handler directly. They should check that each one logs one event with the post id and POST type. onTrackClick should hand the track to the download use case. The row handler should pass the current adapter position to positionListener before calling trackClickListener with feedElement and the track. The menu handler should show trackMenu at the given anchor. A clicked view should reach the same handlers.